MatrixImageGeneratorFilter's applyFilter sometimes returns without calling either onSuccess or onFail. This happens when no target view is set or when no matrix names load. Callers are left waiting for a result that never arrives. Both early exits should report a failure.

Right now applyFilter calls super.applyFilter and then bails out silently in two places. The first is when targetView is null, via the elvis return. The second is when loadMatrixNames(view.context) yields an empty list. The comments even admit that neither callback fires. Anything awaiting onSuccess or onFail, probably a subscription-driven pipeline, just hangs or never moves on. Both cases are really failures: there is nothing to draw into and no matrix to use. So the fix is to call onFail before each return. For the null view I'll turn the elvis into a run block that invokes onFail and then returns. I'll also update both comments to match.

I won't throw or fall back to a default matrix, because the callback contract already has a failure path. I also shouldn't touch the rest of the flow, which still uses only the first name. Tests should check that onFail is called exactly once and onSuccess never, both with a null targetView and with an empty name list.